The factory for the shopping-memo settings view model cannot actually be set up: its two use-case providers (get and set leaflet-memo-enable) are never assigned, so asking it for a view model fails instead of returning one. The dependency wiring needs a way to build this factory from those two providers, in the same getter-then-setter order as the view model's constructor, so the settings screen gets a working view model.

Right now `ShoppingMemoSettingsViewModel_Factory` declares `getLeafletMemoEnableUseCaseProvider` and `setLeafletMemoEnableUseCaseProvider` as plain, non-final fields and has no constructor of its own. Nothing ever sets them. `get()` calls `.get()` on both and hands the results to `newInstance`, so any call would hit a null provider. No public entry point takes the providers either, so the wiring has no way to hand them over. The sibling factories I'm touching, like `LeafletProductViewerViewModel_Factory`, have the same gap, and the single-provider ones such as `ImageLocalLoader_Factory` and `DeleteProductMemoUseCase_Factory` also lack a static way to build them.

I'll make both fields final and add a private constructor that assigns them. Then I'll add a public static `create` taking the two providers. I prefer that to a public constructor because the class already exposes a static `newInstance`, and the other factories get the same static-builder shape, so callers stay uniform. Parameter order must stay getter first, then setter, as the existing comment says, because swapping two providers of different types would not compile. Null providers aren't checked, and I'm not adding checks here. The code that wires this view model probably needs a look to make sure it calls the new builder. A test should build the factory from two stub providers and check that `get()` returns a view model built from exactly those use cases, pulling from the providers on each call.